At app start only one playback tracker runs: the playing release goes on from its local copy once its download completes. The other two behaviours never start. A release that finishes playing should become the user's postponed finish-release action, so Home opens the end-of-book screen. A previewed release should play in full once the user gains full access. The startup initializer that should start all three is written against tracker types and call forms the project no longer has, so it cannot be used. All three trackers should start when the application starts.

Today `AppStartupInitializer` holds a `ReleaseFinishTracker`, a `ResubmissionTracker` and a `ReleaseTrackerScope`. In `start` it logs through static `LogHelper.debug` calls and launches through `CoroutineLauncher.launch$default`, passing two nulls, the block and a mask of 3. It builds each init action with an extra trailing null, and for the download tracker it passes a `ReleaseDownloadInitRunner` directly as the launch block. Apart from the `ReleaseTrackerScope`, none of that matches the current code. `ReleaseFinishInitAction` now takes a `PlaybackStateHolder` and `ResubmissionInitAction` takes a `PlaybackScope2`, each with a single argument and each typed as `suspend (CoroutineScope) -> Unit`. Because the initializer was unusable, the application component's startup task built only the `ReleaseTrackerScope` and launched its runner by hand, so the finish and preview-resubmission trackers never ran.

I keep the initializer's shape: three fields, one constructor, and log-then-launch for each tracker in the same order, finish first, resubmission second, download last. I retype the first two fields and constructor parameters to `PlaybackStateHolder` and `PlaybackScope2`. Logging goes through `LogHelper.INSTANCE.debug` and launching through `CoroutineLauncher.INSTANCE.launch(scope, block)`, with no default-argument mask. The finish launch still runs in the holder's own scope, now read through `getScope()`, while the other two trackers stay their own launch scopes. The resubmission log message becomes a fresh `TrackerInitMessage` instance rather than a singleton. The download runner is not a `suspend (CoroutineScope) -> Unit`, so I wrap it in a small `ReleaseDownloadInitAction` whose `invoke` builds the runner for the tracker. I could instead keep a launch lambda at the call site, as the component does now, but a named action matches the other two trackers and keeps the block typed the same way.

Outside this class, the component's startup task stops building just the download tracker. It builds the `PlaybackStateHolder` with a `PlaybackSource` over the session holder and the actor DAO, the `PlaybackScope2` with the controller, release repository, state dispatcher, session holder and an `EventOperator`, and the `ReleaseTrackerScope` as before, then calls `start`. The two init actions also change how they read states: `observeState()` for the finish action and `stateFlow()` for resubmission. I probably still need to check that `TrackerInitMessage` has a public no-argument constructor and that `getScope()` exists on the holder.

A test should pin down that `start` issues three launches in order, with each log emitted before its launch. It should also check that a release reaching its end records a postponed finish-release action, and that a preview whose access turns true is played in full while a false access value plays nothing. Finally, the download-completion resumption should behave exactly as it does now.